The sequencer's limits are being consolidated into a single core class, and callers across the sequencer packages are moving off the old `Limits` holder. The arrangement loader still reads its slot bound from `Limits`, so it would stop compiling or drift from the value everything else uses. Loading an arrangement, both writing recorded playback states and seeding a single track, should use the same consolidated slot limit. Its behaviour and documentation should otherwise stay the same.

Today `Arrangement` imports `app.sequencer.Limits` and uses `Limits.maxSlots` in two places. In `writeTo`, every recorded `PlaybackState` whose `index` is below that bound goes to `player.writeState`, and the rest are silently dropped. In `initWithTrack`, it sizes the `tracks` array, drives the explicit nulling loop, and then slot 0 is set. Other sequencer code is already switching to `EmulatorCore`: `PatternPlayer` uses `EmulatorCore.FrameTimer`, `pageSize` and `lineCount`, `VolumeBalancer` sizes its volume arrays from `EmulatorCore`, and `MidiSetup` reads its channel tables from there. So this file is one of the remaining readers of the old holder.

I point both uses at `EmulatorCore.threshold` rather than leaving `Limits` in place as a thin alias. An alias would keep two names for one bound, which is exactly the drift this consolidation is meant to remove. The comparison stays a strict less-than, so an index equal to the bound is still dropped. The Javadoc `{@link}` references and inline comments have to move as well, otherwise the doc build breaks on a dangling link. The comment stating the bound must be at least 1 still holds, because the write to index 0 throws on an empty array. Any other readers of `maxSlots` probably need the same treatment, and I still need to check that.

A test should pin down three things. A state at `threshold - 1` is written, and one at `threshold` is not. `initWithTrack` produces an array of length `threshold`, with the track at index 0 and nulls elsewhere.